In the charge history screen, pulling to refresh in test configuration re-requests whatever page is current. Past page 1, this appends results instead of reloading the list. A pull should reload from the first page. A failed load should also not leave the page index ahead of what actually loaded.

Today onRefresh, when Config.isChargeTest is set, calls getChargehistory(curRequestIndex) with the current index. After paging forward, a refresh therefore fetches a later page, and the comment says that result gets appended. The fix is to reset curRequestIndex to 1 before the request, so the pull reloads from the start. The if body needs braces now that it holds two statements. The non-test branch still only shows the spinner with the delayed stop. I still need to check that the success handler replaces the list rather than appending when the index is 1.

There is a related problem on failure. The index is probably incremented before a load-more request, so onChargeHistoryFailResponse should step curRequestIndex back, but never below 1. Then the next load-more retries the same page instead of skipping it. A test should check that a refresh after paging requests page 1, and that a failed load-more leaves the index where it was.